In the horizontal over-scroll handling of our custom transverse scroll view, the halved drag distance used to move the content is stored in a variable called `diff2`. The name says nothing about what it is and sits right next to `diff`, so readers mix up the raw finger delta with the distance the content actually moves. Please give it a clear name, with no change in behaviour.

In onTouchEvent the move handling computes `diff` as lastX minus x. That raw difference decides direction. It is then divided by DRAG_DIVISOR into `diff2`, and `diff2` is subtracted from the content view's left and right edges in both theme branches. The comment above already describes the halved value as "the shift", but the variable name `diff2` hides that role. It reads like a second, parallel difference rather than the amount the content is moved. Renaming it to `shift` makes the code match the comment and keeps the direction test on `diff` clearly separate from the layout offset.

This is a pure rename. It covers the declaration and the four uses that compute newLeft and newRight. `diff`, lastX, originRect, the super.onTouchEvent fallbacks and the theme switch on MyCodeActivity.currentTheme stay as they are. The variable is local to this method, so nothing outside it refers to it. The new name also doesn't collide with anything else in this scope. No test should need to change. Any existing drag behaviour check, such as a 30px rightward move shifting the content by 15px, should still pass unchanged.